In `createAddResourceDialog`, the local map that holds the analytics properties is named `properties1`, a numbered name that says nothing and suggests a second map exists. It should have a plain, descriptive name. The tracked data and behaviour must stay the same, so the code stays easy to read.

Right now `createAddResourceDialog` builds a `HashMap<String, Any?>` called `properties1`. It puts `batchId` and `batchCode` from `viewModel.getBatchDetails()` into it, using -1 when either is null. It then passes the map to `MixpanelAnalytics.track(requireContext(), ...)`. All of this sits inside a try block, and any exception goes to `DrawableUtils.logException`. The trailing "1" is unclear. There is no second map in this function, so the suffix only adds noise. The simplest fix is to rename the variable to `properties`.

The variable is local to the try block, so nothing outside it can refer to it. Renaming it touches only the declaration, the two assignments and the `track` call. The keys, the fallback values and the exception handling do not change, so the same analytics event still gets sent. I would not pull this into a helper function. That is more than a naming cleanup needs. No new test is needed. The existing behaviour, meaning the same keys and the same -1 fallbacks, should simply stay as it is.